The tour details screen still uses an explicit cast on findViewById for its description WebView. That cast is redundant now that findViewById is generic. The local variable also carries an "m" prefix, which by convention marks a field, so it reads as a member when it is not. The screen should look and behave exactly the same. The code should match the cleanup going on in other activities, such as the home screen.

In this TourActivity subclass, the method renders the tour description into HTML with HTMLUtils.embedHTML, falling back to an empty string when there is no description. It then looks up the WebView with a cast to WebView and keeps it in a local named mWebviewDescription. The page is loaded with the external files directory as base URL. Zoom controls are turned off, scrollbar style and software layer type are set, and bgColor is applied as the background. Nothing here is broken. The cast is just noise, and the "m" prefix on a local suggests a field that does not exist. In the home activity, the same cleanup drops casts on imgHeader and the block title view and inlines a single-use TourPresenter.

I'll drop the cast and rename the local to webviewDescription everywhere it is used. I'm keeping it as a local and not making it a field, because nothing outside the method needs it. The load call, settings and background colour stay the same. Behaviour shouldn't change, so no new test is needed. A build plus a quick look at a tour with and without a description is enough.